On the site selection screen, tapping a site that cannot be reached shows the "网络连接失败，您可以尝试切换其他站点" toast, but the progress dialog keeps spinning. The user is stuck waiting and cannot easily pick another site. When switching fails, the wait indicator should go away.

In the item click listener, the code highlights the row through setSelectedPosition, calls showProgressDialog, and then starts the switch with a callback. The onFailure branch only shows a fixed toast and ignores failInfo. Nothing there calls dismissProgressDialog, so the dialog stays up after a failure. The success path shows a toast and closes the screen, which probably takes the dialog with it. I'll call activity.dismissProgressDialog() at the top of onFailure, before the toast, so the dialog ends on every failure. I'll also update the comment above the listener to say the dialog is dismissed on failure. I'm not touching the success path or the row highlight.

A test should open site selection from the settings screen and make the broker unreachable. Then it should tap a row and confirm the waiting dialog is showing. Once the connection attempts finish, it should check that the failure toast text appears and that the dialog is no longer showing.